Starting a track recording from the track dialog leaves the map unchanged: its menu does not switch to offering "Stop Track", and GPS is not connected for recording. After a successful start, the map should reflect that a track is recording. After a failed start, it should stay as it was.

Right now `TrackStartTask.execute()` only hands the track to the browser through `setRouteTrack(this.track, this.replace)`. Nothing afterwards tells the map controller that recording has begun. So its menu keeps offering the old entry, and GPS is never hooked up. The update belongs after the background work completes, and only when that work succeeded. Overriding `finish()` fits this well. I call `super.finish()` first so the base task behaviour stays intact. Then I check `this.error == null` and only in that case reach the controller through `NavBrowser.getMapController(...)` on the owner's browser. Putting the call at the end of `execute()` would also skip the update when `setRouteTrack` throws, but the error-dependent choice is clearer once the base class has done its part.

I call `setTrackRecording(false)` on the controller. I still need to check in the controller exactly what that flag means. The result I want is that the menu shows "Stop Track" and GPS is connected. The file also needs to import `NavBrowser`. A test should pin down both paths: a successful start leaves the menu offering "Stop Track", and a start that sets an error leaves the map menu and GPS state untouched.